The serial reader for the seeing monitor loses data and leaves ports behind. A line that reaches the port in several pieces, such as "A1: 1." followed by "23", is never read as a value. Negative readings come through without their minus sign. Calling connect again while a port is open does not close that port, and a port opened during a connect that then fails stays open. After a read error, the reader still claims to be connected. Whole values should arrive however the device splits its writes, and a connection's state should always match the real port.

Today `connect` sets `isConnected = false` and opens the port again without closing one that is already open. When a later step in connect fails, such as setting parameters or getting the streams, the error dialog appears but `commPort` stays open. I want connect to call `disconnect()` first when a port is still open, and to reset `commPort` to null so the error path can close a port it opened in this attempt before showing its single dialog. Connect still returns `isConnected`. When the read loop catches an `IOException`, it only logs. It should also disconnect, so `isConnected()` tells callers that the link is gone.

The read loop sets `str = ""` at the top of every pass. Any piece of a line read in one pass is thrown away before the rest arrives, so the matcher never sees a whole line. I plan to drop that per-pass reset so `str` keeps its text across passes. I still need to check that `str` is cleared once a full line has been handled. Otherwise text from old lines would pile up and the next line would be matched against stale text. In the pattern, the `-?` sits inside the optional "digit colon" group, so the minus sign never reaches the value group (group 4), and a bare form like "V-1.2" does not match at all. Moving `-?` into group 4 keeps the sign in both forms.

The plugin side has to change with this. `release` should cancel the fetcher even when it is no longer connected, because after an I/O error it will report itself as disconnected. `startFetcher` should not start a second worker while one is still running. A test should start a device that sends "A1: 1." and "23\r\n" as separate writes, then check that the current value becomes "1.23  (input 0.50)".